The "open settings" action in the audio recorder's permission dialog is hard to read and maintain. It refers to the dialog type and the fragment's context and activity-start methods through opaque short names instead of the real AndroidX ones. The action should read in terms of the standard AlertDialog, getContext and startActivity, with exactly the same behaviour. That makes it easier to check against the platform API.

OpenAppSettingsAction currently stores its dialog as androidx.appcompat.app.b_2 and calls fragment.Q() and fragment.I0(intent). Behind those names it dismisses the dialog if it is showing. It then builds an APPLICATION_DETAILS_SETTINGS intent with a package: URI. The package part is null when the context is null. Finally it launches the intent from the fragment. Nothing here is broken; the names just hide what happens. The MultiCallback caller is moving to AlertDialog.Builder.setView and create, and it now passes an AlertDialog into this constructor. So the field and constructor have to take AlertDialog, or that call site won't compile. Q() maps to getContext(), the method HiltBaseFragment3 overrides for SplashFragment. I0 maps to startActivity.

I'm keeping the control flow as it is. That includes the null-context path, the dismiss-only-while-showing check, and the tb.h_2/sb.a_2 supertypes, whose names are unclear but out of scope here. Other callers constructing this action, if any, still need a look. A test should check three things. The dialog is dismissed only while it is showing. The launched intent carries the APPLICATION_DETAILS_SETTINGS action and a package URI with the app's package name. Startup should still work when getContext returns null.